The contact list has three faults. Sorting always resets the sort preference (pref 35) to "по имени" whenever there are contacts, so a user's other choice never sticks. Even with "по имени" chosen, contacts are not actually put in name order. Contact ids assigned from the received list start one higher than they should. In the add-contact form, the chosen options are read but never sent, so the server gets no flags. The wanted outcome: the sort setting is respected, name sort orders contacts case-insensitively by nick, ids start at the right number, and the chosen add-contact options reach the server.

Right now `sortContacts` writes 1 into pref 35 before any reordering, so any other sort setting is overwritten as soon as there is a list. Nothing in it orders by name: it goes straight to the status passes that fill `tmp2`. I want to stop writing the preference and only read it. When it reads 1, I first order `contacts` in place by `nick.toLowerCase()` with an insertion sort. Each element is removed and reinserted at its position, and since `j` never exceeds `i`, the indexes stay valid. The status passes that follow keep this order, so name order holds within each status. Sorting in place avoids building another array next to `tmp2`. I still need to check whether `nick` can ever be null at this point, because the comparison would throw. The comment about the field being reassigned under the old lock still applies, and I'm not touching that.

In the list-loading code, `cid` starts at 20, and the comment says the ids count up from 21 in record order. The first id should be 20, so `cid` has to start at 19, and the comment needs the same correction. I'm not changing how existing contacts get their id replaced.

In the add-contact handler, `flags` is built from the group's selected items (indexes 1 to 3 give bits 8, 4 and 0x10), but `Protocol.addContact` is passed 0 and a comment admits the flags are dropped. I'll pass `flags` and remove that comment.

Tests should cover four things. Name sort must be case-insensitive and must group contacts by status. A non-1 value of pref 35 must survive a sort. The first new contact must get id 20. The add-contact request must carry the selected bits.